The data-access methods on ContentDao have names that do not say what they do. For example, exists, saveBook, saveSeries, insertBook and insertSeries are hard to tell apart at call sites: it is unclear which ones also synchronise state and which only write a record. The same unclear naming appears elsewhere, such as BaseApplication's getUser. I want these methods renamed so each name describes its actual behaviour, with every caller updated, including the book-detail worker. Runtime behaviour must not change. The aim is that future edits do not pick the wrong save path by mistake.

In this worker, checkAndFetchItem calls ContentDao.exists(conn, bookType, bookIdStr, true). If that returns false and isOnline is true, it calls fetchAndStore. The save path picks between saveBook(conn, credentialCon, book, useBSDefault) and saveSeries(conn, series, isCreateTable, true) based on dsId, then calls BroadcastHelper.notifyContentSaved. The two network callbacks persist parsed results a different way, through insertBook(conn, credentialCon, model.book) and insertSeries(conn, series, true). With two "save" and two "insert" methods side by side, it is easy to call the wrong one. "exists" also hides that it probably checks for product records, not just any row.

I am only renaming, not merging or changing behaviour, so every call keeps its argument list. exists becomes hasProductRecords. The four-argument saveBook becomes saveBookAndSync and saveSeries becomes saveSeriesWithSync, since they probably do more than a plain write. insertSeries becomes saveSeriesFlag. The subtle part is that insertBook takes the freed name saveBook with the three-argument signature. If I miss a four-argument call to the old saveBook, it should fail to compile, not silently bind to a different method. Still, I need to search every ContentDao caller for all five old names before assuming nothing slipped through. The same pass updates the other ContentDao callers: QrCodeHandler's lookup and ApiResponseParser's message, channel and book saves. Callers of BaseApplication.getUser move to getCurrentUser as well.

Tests should pin down that nothing changes in behaviour. checkAndFetchItem should still fetch only when no records exist and the app is online. The save path should still store a book or a series by dsId and still broadcast the saved id. The online book and series callbacks should still persist their data and call loadQrData when a callback is present.